The app initializer no longer lines up with the analytics and reader-state code it calls. It builds the Appsflyer and PressReader reader-source trackers from classes it should no longer depend on, and it loads reader state through an outdated method. Startup should wire both sources to the current analytics trackers and load reader state before settings initialise, as it does today.

Right now AppInitializer imports AppsflyerAnalytics and PressReaderAnalytics from app.analytics and builds each with no arguments inside the SourceModule map keyed by ReaderSource. The trackers should now come from the analytics package, where CompositeAnalyticsTracker, which AppContext already uses, and AnalyticsTracker live. The composite takes a set of child trackers, and the single tracker takes the mirovik controller. I plan to import them under the old names as aliases. That keeps the map entries readable and the change small, and I avoid renaming every use. I pass an empty HashSet to the composite, so the Appsflyer source probably reports nothing until children are registered; that needs a look. appContext.mirovikController() must be ready at this point in startup, which I still need to check.

The reader-state call changes from load() to loadItems(). It stays where it is, before settings.setConfig and settings.init(), because the comment there requires that order. A test should check that both ReaderSource keys map to trackers and that reader items load before settings initialise.